When a queued chat request is patched and resubmitted, or moved into the "creating" state before it resumes, ChatJobTask builds the updated job wrongly. These updates should keep the job's other fields and change only the intended ones, so the queue shows the right state and resumes correctly.

ChatJobTask updates jobs in two places. In one, it finds the existing job for newJob.request and resubmits a patched copy. In the other, it writes a payload with state "creating" and the message "正在继续原请求…" into the live job before the SuspendTask is handed to b6.z_2.u. Both calls go to NewJob.copy with four arguments: the job, a payload or null, an empty string, and a mask (2047 or 1535). That argument shape matches the default-argument helper, NewJob.copy$default, which SuspendTask already uses with mask 2048. The plain copy probably takes every field explicitly, so these calls do not do what the mask intends.

The fix is to call copy$default with the same arguments and change nothing else. I will not spell out every field, because the mask is what decides which values come from the existing job. The null-check on existing and the order that replaces the entry before the SuspendTask starts both stay as they are. Tests should check two things. First, the resubmitted job keeps its request and other fields. Second, the queued copy already holds the "creating" payload when the SuspendTask runs.